Several AppManager fields and accessors have names that do not match what they hold, for example the pending push message is exposed under a generic "pending result" name. The wanted outcome is names that state what they return, so call sites read honestly and no one misreads what is passed along.

In ReactBundleInstance the start bundle is built on the calling thread before posting to the UI thread. For a real applicationId, meaning anything other than SessionState.NO_APP_ID, it passes AppManager.getInstance().takePendingResult(applicationId) into BundleConverter.createStartBundle. For NO_APP_ID it passes null, and no appStartPushData is added. The accessor's name hides that it hands over the pending PushMessage parsed from the launch intent. That field is also being renamed from pendingState to pendingPushMessage.

Across the project the AppManager members are getting names that match their types: syncManager, serviceManager, clientApi, connectivityChecker. The session and module getters and FeatureGate's methods get the same treatment. My part here is only to call the renamed takePendingPushMessage. The NO_APP_ID guard, the null path and getPendingPushMessageCount stay as they are, so behaviour should not change. Any other caller of the old name still needs a look. A test should check that a real app id still yields appStartPushData and that NO_APP_ID still yields none.